On the general maintenance screen, the km fields cause two problems. When adding a record, leaving the interval field empty or typing something that is not a number saves the vehicle's current odometer reading as the interval, which corrupts the maintenance plan. When editing a record, an empty or non-numeric km field throws and nothing is saved. In both cases a field that cannot be read should keep the value the form showed when it opened. The screen also opens database cursors and helpers and never closes them. Those should be released when each read finishes.

In the add handler, both km fields are parsed inside one try block. If either parse fails, both `parse_km` and `parse_km_prog` fall back to `Km_utente_origine`, the vehicle's current km. That fallback is reasonable for the km at which the work was done. It is wrong for the interval: a service every 6000 km becomes a service every "current odometer" km. Because both parses share one block, a bad done-km also throws away a valid interval the user typed. The edit handler has no fallback at all. `Integer.parseInt` on an empty `km_intervento` or `ed_km` throws `NumberFormatException` before anything is written. There is also a bare `old_km_eseguito.get(position)` call whose result is thrown away, which looks like an unfinished attempt at exactly this fallback.

I want each field to fall back on its own, to the value shown when the form opened. For the interval in the add path, that value is `_km`, which is written into `ed_km` when the form is set up. I record it in `Km_programmato` at that point and use it as the interval fallback. The interval parse moves into its own try block, so a bad done-km no longer affects it, and a bad interval no longer sends the done-km to the current odometer. The done-km keeps its existing fallback to `Km_utente_origine`. In the edit handler I wrap each parse separately. The done-km falls back to `old_km_eseguito.get(position)`, the stored km of the record being edited, which finally gives that stray call a purpose. The interval falls back to `_km`. I considered blocking the save with a warning instead, but the add path already chose to save with defaults, and the other screens changing alongside take the same "keep the current value" approach. The cost field already behaves this way too. Keeping the paths consistent seems better than adding a new failure mode.

Edge cases: values beyond the int range also throw and now take the fallback, like empty text does. I catch `Exception`, matching the surrounding code. Whitespace is already trimmed before parsing.

The resource leaks are a separate issue. The methods that walk `dbInterventiHelper` and `dbBaseHelper` cursors leave both the cursor and the helper open. I close them right after each loop, and nothing reads the cursor after that point. In the base-items method, `DatiBaseQuery_Global(targa, sqLiteDatabase)` returns a cursor that is never used, so I close it right away. Whether that call is needed at all still needs a look, but closing it is the minimal fix. I should check that no code after these points in the same methods still uses `sqLiteDatabase` from the closed helper.

A test should cover both paths. Editing an existing record with both km fields empty should keep its stored values, for example "Filtro aria 11000 24000". Adding a record with an empty interval should store the plan's interval, for example 6000, and the list row should show "6.000". Adding with a non-numeric cost should still save 0 and show the existing Toast.